The HTTP callback classes are built against an unclear custom owner type, `Context2`. Their lifecycle hook is an oddly named method, and the per-request settings type differs between classes. So callers cannot pass an ordinary AndroidX activity or fragment as the owner. These callbacks should accept standard AndroidX lifecycle owners and use one consistent request-settings type. That way, responses keep being dropped after the owner is destroyed.

Right now `RequestCallback` takes a `Context2` in its constructor and passes it, or a null cast to `Context2`, up to `TypeResultCallback` along with `HttpConfig.converter`. In `onSuccess` it reads `getRequest(id).getEntry()` as a `RequestEntry` to find the looper where results and errors are posted. The base `LifecycleResultCallback` is moving to `LifecycleEventObserver` with a `LifecycleOwner` owner. `RequestInfo` now carries a `RequestConfig` reachable through `getOptions()`. So this class has to follow. Both constructors switch to `LifecycleOwner`, and the null cast also has to change so the super call still resolves to the owner-taking constructor. `onSuccess` reads `getOptions()` as a `RequestConfig`, which is the same options object `TypeResultCallback.onResponse2` uses for its looper.

Keeping a `Context2` adapter would preserve the odd naming, so I'm replacing it outright. `RequestCallback2` and `RequestCallback3` need the same edits, and other call sites that pass `Context2` probably need a look too. A test should check two things. A null-owner callback still delivers results. A callback owned by a destroyed `LifecycleOwner` drops its response, while a live one posts on the looper from the request's options.